The profile insights screen's view binding no longer matches its layout. The two dividers are included section layouts now, not plain images, but the binding still types them as ImageView, so binding the fragment can fail or hand callers the wrong object. The top-feed container is looked up under an id name the layout does not use. The LordeRio list is exposed only as a generic View, so every caller has to cast it. The binding should reflect the real structure, with typed access to each divider's contents and to the list widget, so the screen binds reliably.

Right now FragmentProfileInsightsBinding treats firstDivider and secondDivider as ImageView. It finds them with ViewBindings.findChildViewById and uses the result directly. The layout places an included horizontal section at each of those ids, so the view found is that layout's root, not an ImageView. Assigning it to an ImageView local fails at bind time, and even if it didn't, callers could not reach the views inside the section. headerBinding and footerBinding, which are also includes, already use the correct pattern: find the raw View, then wrap it with AvatarBinding.bind.

I am applying the same pattern to the dividers. I look each one up as a plain View under a name like firstDividerView, break out through missingId if it is absent, and then call HorizontalSectionBinding.bind on it. The public fields and the constructor parameters become HorizontalSectionBinding. I could keep the fields as View and let callers bind the section themselves, but the header and footer already establish that includes are exposed as nested bindings. Following that keeps the class consistent and puts the lookup of the section's children in one place. I still need to confirm that HorizontalSectionBinding in app.binding has a bind(View) with the usual contract, meaning it throws a NullPointerException naming the first missing child.

The top-feed lookup uses R.id.flProfileInsightsTopFeed, but the layout declares the id in snake case, so it should be R.id.fl_profile_insights_top_feed. The field name flProfileInsightsTopFeed and its View type stay the same. Only the resource reference changes, so the missing-id message names the id that actually exists.

profileLordeRio becomes ListLordeRio in the field, the constructor and the local. findChildViewById is generic, so the cast happens at the assignment. If the layout ever put a different view type under that id, it would fail there, which is the right place to catch it. I need to check that the layout really declares com.lorvinix.lorvinix.view.widget.ListLordeRio under profileLordeRio.

Changing the constructor signature and the field types affects every caller. Anything that reads binding.firstDivider or binding.secondDivider as an ImageView, for example to set a drawable or toggle visibility, now has to go through the nested binding's root or its children. Code that casts profileLordeRio to ListLordeRio can drop the cast. Anything that calls the constructor directly, such as test fakes, needs the new argument types. One subtle point is that an include's id replaces the id of the included root. findChildViewById on the fragment root therefore finds the section root under R.id.firstDivider, and HorizontalSectionBinding.bind has to search inside that root rather than expect the root to carry its own original id. The ImageView import may become unused depending on the rest of the file, so I should check it. Related bindings for other screens, such as the refresh list, are moving to the same nested-binding pattern, and the seek bar player and the user medium item gain bind(View) methods, so the style will stay consistent across them.

A test should inflate the real layout and call bind, then check that it returns without throwing. It should also check that firstDivider and secondDivider are HorizontalSectionBinding instances whose roots are the views at those ids, and that profileLordeRio is a ListLordeRio. A second case should remove one divider's child or the top-feed view and confirm that the NullPointerException message contains "Missing required view with ID:" together with the expected resource name.